On a restaurant's page, tapping a category or one of its items in the category bottom sheet does nothing. The sheet stays open and the menu does not move. Picking a category should close the sheet and jump the menu tabs to that category, so users can find food quickly.

CategoryListBottomSheet builds BottomSheetCategoryAdapter with a null listener, so taps on rows have nowhere to go. The sheet does not need to know which tab to pick. The host activity owns the view pager and the category list, so the sheet should pass its tap to whatever hosts it. I'm adding a small listener interface, OnCategoryBottomSheetClickListener, that takes a category id and a sub-category id. The sheet hands the adapter `activity as? OnCategoryBottomSheetClickListener`. A safe cast keeps other hosts working: if a host does not implement the interface, the listener is simply null, as it is today.

RestaurantDetailActivityK implements the interface. It dismisses the sheet by the tag "CategoryListBottomSheet", so the activity probably needs to show the sheet with that tag; I still need to check that. It then finds the category among the non-hidden ones and sets the pager to index + 1, because "My Favourites" comes first. If the category is not found, the pager stays where it is. A test should check that the tab offset is right and that the pager does not move when the id is unknown.